The generated provider factories wrap each module's return value in gz.g_2.e, a helper whose name says nothing about what it does. They should use the standard Dagger null check for @Provides results instead. Then a null return fails in the expected, recognizable way, and the code reads clearly.

Right now provideInstance passes the controller returned by paymentSuccessViewHelper.createDataSource(postPaymentUseCase, paymentSuccessRequest) through gz.g_2.e. From the name I can't tell what that helper does. Probably it is a non-null guard, but I still need to look at its body to confirm it and see what exception and message it produces. Dagger already provides Preconditions.checkNotNullFromProvides for exactly this purpose: it returns the value unchanged, or throws with a message saying a @Provides method returned null. I'll switch to that rather than rename or document g_2. That way every factory uses one recognizable check.

The same swap has to happen in every factory that calls gz.g_2.e. That includes the sibling payment-success factories, the API and service providers, and the send-OTP factory, where the g_2 import becomes a Preconditions import. The gz.d_2 interface stays as it is. A test should confirm that a non-null controller comes back as the same instance, and that a null from createDataSource throws a NullPointerException saying a @Provides method returned null.